Response-handling code reads the response packet's type code and raw bytes under inconsistent field names: command, type, functionId, packetId, protocolType, with body, payload or content for the bytes. These no longer match a single response-data shape. This fragment's 3016/2955 handler should compile and behave as before against the unified naming.

Right now the response listener in this fragment checks `data.command == 3016`, hands `data.payload` to a `PacketReader`, and reads the header, a verify int and further fields. If instead `data.command == 2955`, it forwards the request and response to `newsStockManger.handleResponse`. Other handlers across the project reach the same `ResponsePacket.ResponseData` under different names, and some obtain it through `getData()` rather than `getResponseData()`. The fix is to settle on one accessor and one pair of field names, `protocolId` and `data`, and update every caller. Adding aliases on `ResponseData` would keep the drift alive.

In this file only the id comparisons and the byte source change. The read order after `readHeader()` stays as it is, and the 2955 delegation is untouched. How `data` itself is obtained in this method still needs a look, since sibling files move from `getData()` to `getResponseData()`. A test should feed a 3016 packet and a 2955 packet and confirm that each reaches its branch with the same decoded values.